The share-out alert dialog still uses the old share APIs. It reads the share mode through an old permission getter. When switching share mode, it checks the presenter state, stops the share and restarts screen sharing through the raw SDK share service with a private flag. The rest of the share code now runs through the share presenter facade's command use case and the newer share utilities. The dialog should do the same so it keeps compiling and behaves the same as the other share paths. It is also used only inside its own module and should not be public.

Right now getShareScreenMode returns ZmShareUtils.getSharePermission(). startShareWithMode takes SharePresenterMgrFacade, asks the presenter repository whether I am presenting, and if so calls stopShare on the share-out controller. It then calls startShareScreen on the MeetingSdkMgr share service with getMeetingApi() and isPrivate, which is true when shareModeCode equals 1, and closes the page. Otherwise it runs the fallback f and leaves the page open. The neighbouring files are moving to INSTANCE-style singletons (MeetingSdkMgr.INSTANCE, ZmShareUtils.INSTANCE) and to helpers that wrap the share logic, so this dialog should follow.

I'll read the mode through ZmShareUtils.INSTANCE.getShareKey(). In startShareWithMode I'll use SharePresenterMgrFacade.INSTANCE.di.commandUseCase for isSharingOut, finishShare and directlyShareScreen. This keeps the dialog thin and stops it reaching into the SDK. After the switch, shareModeCode no longer feeds the restart. I still need to confirm that directlyShareScreen picks the correct private or public mode by itself. The non-sharing branch must still call only f and keep the page open.

I'll make the class internal and check that nothing outside the module constructs it. A test should check both branches. While sharing out, finishShare runs before directlyShareScreen and then closePage is called. When not sharing, only f runs.